In FollowListener.onEnd, the local that holds the parsed response is named jdjsonObject, which is awkward to read and doesn't match how related listeners name the same thing. It should get a plain, readable name, and the follow-end event must carry exactly the same data as now.

FollowListener.onEnd checks that the HttpResponse is not null. It then gets a JDJSONObject from getFastJsonObject() and stores it in a local called jdjsonObject. It copies resultCode and message from it into a Bundle as "code" and "message", along with type, position and the owner's categoryId as "timeStamp", for the COMMUNE_CATEGORY_QUESTION_FOLLOW_END event. The name jdjsonObject just echoes its type in lowercase. The sibling listeners are getting the same cleanup, such as CategoryRecommendListener moving to jsonObject. So I'll rename this one to jsonObject as well.

This is a pure rename of a local variable with two uses. The type, the getter and the keys stay the same. Behaviour is unchanged, including the existing lack of a null check on the parsed object. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that the posted bundle still holds the same code, message, type, position and timeStamp values for a sample response.